The profile screen in the mine module has no route, so nothing can open it by path through ARouter. Sibling screens such as settings, report and top-up are getting routes at the same time. The screen also uses unclear helpers: v.h() to read the user, v.b for image loading and picking, and j_2.b for the null check. It is bound to a presenter and view contract that no longer match the shared avatar-editing flow. The row with id relative_user_info_payment should open the slogan editor. The screen must keep its current look and refresh behaviour.

UserInfoActivity currently implements UserInfoView and holds a UserInfoPresenter. The presenter is built once in createPresenter and cached, and any argument passed in is ignored. onResume reads the user through v.h(), loads the portrait into avatarView with v.b, and sets the nickname and gender text. refreshUserInfo reads the user again and updates only the nickname. The click listener sends the alias and gender rows to the presenter, sends the payment row to openPaymentEditor, and starts image selection with v.b(getActivity(), 1). The class has no route annotation, so a path-based ARouter call has nothing to resolve.

The main need is a route. I'm adding @Route with the path "/mine/UserInfoActivity", following the "/mine/…" pattern the sibling activities use, so callers can reach the screen through ARouter. While I'm in the class, I'm also aligning it with the shared pieces the other screens are moving to. The createPresenter override changes from BasePresenter to DoubleBackExitPresenter, the same change SettingActivity, ReportActivity and TopUpActivity are making. Otherwise the override would no longer match BaseActivity. The null check becomes Preconditions.checkNotNull with the same message text.

The screen's behaviour belongs to the avatar-editing flow, so I'm switching it to AvatarEditPresenter and the AvatarView contract instead of keeping UserInfoPresenter. The payment row then calls openSloganEditor. That means AvatarEditPresenter must offer openGenderEditor and openSloganEditor, plus whatever the alias row calls. AvatarView must declare refreshUserInfo, or the @Override breaks. AvatarEditPresenter also has to be assignable to DoubleBackExitPresenter, because createPresenter returns the cached field as that type. I'll check all of these before building. I'm keeping the existing caching pattern: one presenter, created lazily and reused.

For the helpers, I'm replacing the unclear v calls with named AppUtils methods: getUserInfo, loadImage and selectImage. I'm keeping the same arguments, including request code 1 for image selection. Before I rely on them, I need to confirm that each AppUtils method does exactly what the v call it replaces did. Otherwise the avatar or the picker result could quietly change. Gender mapping stays as it is: "1" is male, "2" is female, and anything else stays private. The comment naming the data source needs updating to AppUtils.getUserInfo().

A test should check three things. First, navigating to "/mine/UserInfoActivity" through ARouter opens this activity. Second, after onResume the nickname, the gender label for "1", "2" and any other value, and the avatar load all reflect the current user. Third, refreshUserInfo updates the nickname. A click test should confirm that the payment row now reaches openSloganEditor, that the avatar row starts image selection with request code 1, and that createPresenter returns the same instance on repeat calls whatever argument it gets.